Our hand-written Moshi adapters report null and missing required fields through a project helper, JsonDataErrors, which lives in two places: fp in most adapters and jsonutil in at least a couple. The duplicate means a required-field error can be worded and typed slightly differently depending on which copy an adapter happens to import. We want every adapter, MySellSummaryJsonAdapter included, to raise the same errors Moshi's generated adapters raise. A bad payload should then give one consistent error shape no matter which adapter parsed it.

MySellSummaryJsonAdapter reads an object with four required ints (total, bidding_count, pending_count, history_count) and one optional deferred_count. An explicit null for any of the four fails right away with fp.JsonDataErrors.unexpectedNull, passing the Kotlin property name and the JSON key. A field that is absent fails after endObject with fp.JsonDataErrors.missingProperty. The reference is fully qualified inline rather than imported. Other adapters use the same helper through imports, and a few import it from jsonutil instead of fp. So the project carries two copies of what is probably meant to match Moshi's own internal error helpers.

I'm switching every call to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. Those are what Moshi's codegen adapters call, so the messages and exception type will match adapters Moshi generates. I keep each call site's style as it is. Here that means fully qualified names inline. Elsewhere it means swapping the import of JsonDataErrors, or of its two members, for the matching Util import. I considered merging the fp and jsonutil copies into one local helper. That would still leave us keeping our own copy of something Moshi already ships. The cost of my approach is depending on a package Moshi marks internal, and a Moshi upgrade could move or change it.

Behaviour otherwise stays put. deferredCount keeps going through nullableIntAdapter with no null check, and a repeated key still overwrites the earlier value. The argument pairs (property name, JSON name, reader) are unchanged, so each message still names both. The unchanged adapters need checking for any lingering JsonDataErrors reference, and both helper copies can be deleted once nothing uses them. Tests should pin the errors. A null bidding_count should raise Moshi's unexpected-null error naming biddingCount and bidding_count. A missing history_count should raise the missing-property error. Null or absent deferred_count should still parse to null.